The FeedInfo proxy class, c7, still calls the Realm runtime by short, meaningless names. Column keys are registered through `a(...)`, and the string-to-date conversion for `regDate` and `modDate` in the JSON import path goes through `io.realm.internal.android.c_2.b(...)`. Sibling proxies such as q8, k1 and a6 are being moved onto the descriptive Realm internal API (`addColumnDetails`, `JsonUtils.stringToDate`). c7 needs the same treatment so that it compiles against, and reads the same as, the rest of the generated proxies. Column registration and JSON date parsing must behave exactly as they do now.

c7 is the proxy for FeedInfo. Its nested column-info class calls `super(18)` and looks up the "FeedInfo" schema. It then assigns eighteen column keys, `f` through `w`, by calling `this.a(name, name, objectSchemaInfo)` once per field, from "no" through "tags". After that it sets `e` from `getMaxColumnIndex()`. Further down, the JSON import path reads `regDate` and `modDate`. If the value is a String, it goes through `io.realm.internal.android.c_2.b(...)`. Otherwise it is wrapped as `new Date(json.getLong(...))`.

The neighbouring proxies are being moved to readable Realm internal names. In q8, `a` becomes `addColumnDetails`, the schema builder becomes `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build`, and the date helper becomes `JsonUtils.stringToDate`. In k1 and a6, the interface `io.realm.internal.m` and the base class `io.realm.internal.c_2` become `RealmObjectProxy` and `ColumnInfo`, and `u` becomes `ProxyState`. If the runtime classes carry the new names, c7's old calls will probably stop resolving. c7 has to follow so the project builds, and so a reader can tell what each call does without cross-referencing opaque names.

I'll keep the edit narrow and mechanical. Each `this.a(...)` becomes `this.addColumnDetails(...)` with identical arguments and identical target fields. Each `c_2.b(...)` becomes `JsonUtils.stringToDate(...)`. I won't rename c7's own fields (`f`…`w`, `e`) or the nested class, even though q8 uses names like `mediaIdIndex`. Renaming the proxy's own members is a separate concern and would touch every getter and setter in the file. That widens the risk for no gain in this step. The goal here is only to match the runtime API.

The column order and the count of eighteen stay as they are, so `super(18)` still agrees with the declared column count. The String-versus-numeric branch for dates stays put. Only the String case changes callee, and the numeric epoch-millisecond fallback is untouched. The null check ahead of these branches sits outside this change. I'm assuming `stringToDate` is the same routine as the old `c_2.b`, just renamed. That's worth confirming rather than taking on faith, since date formats parsed from JSON are easy to break quietly.

Other parts of c7 probably use the old names too: the base-class and interface references, `u` for the proxy state, the schema builder in `g()`, and the realm/row accessors. These likely need the same renames k1 shows, but I still need to check each use in this file. The other proxies not yet touched need the same pass. A search for `io.realm.internal.c_2`, `.a(` inside ColumnInfo subclasses, and `android.c_2` should find the stragglers.

For tests, a build that compiles all proxies is the first gate. Beyond that, I want a round-trip test on FeedInfo. Creating one from JSON with `regDate` as an ISO-style string and `modDate` as a long should yield the expected `Date` values for both. Reading every one of the eighteen fields back through the proxy should return what was written, which confirms each column key still lands on the right field.